The live camera preview draws most of the chosen effects, including blurs, grain, colour value, brightness, saturation and haze, but a face reshape and a colour transfer (RctInfo) effect never reach its filter chain. Choosing them changes nothing on screen, and the beauty screen's reshape sliders do nothing. Both effects should join the chain after the existing ones, carry their values onto their filters, and update in place when the effects change, like the other effects do. Otherwise the preview does not show what the user picked.

Today the chain built for the preview ends with the haze filter at index 9. The rules test applies nine effects, checks each filter's value, then reapplies new values and asserts that the same CameraFilterGroup is reused with its filters updated. Reshape and colour transfer are not handled. Making the existing filters fit is the real work: FaceReshapeFilter2 is still written against a different filter API (initLocations, onSizeChanged, onDraw, DebugLog). It has to move onto CameraView's BaseFilter hooks, onCreate, setSize and onPreDraw, so that it can sit in the same group as the other CameraView filters.

FaceReshapeFilter2 exposes seven public deltas. A FaceReshape holds a list of typed items. I map them by item type into slots, not by their position in the list, so an item's index never decides its slot. The order is ItemForehead, ItemEyes, MouthIntensity, NoseEffect, ItemChin, ItemFaceWidth and ItemJaw, onto thin face, big eye, mouth, nose, chin, head and horizontal face. Any item the reshape does not hold gives 0. I keep this mapping next to the other scale helpers in SuspendHelper and document it there. The colour transfer filter, ColorTransferShaderProgram, takes the RctInfo's six target parameters as targetParams. Its scale factor and per-channel intensities come from the RctInfo's scalars. I probably still need to confirm the exact scaling against the filter's expectations, because the preview's scales are chosen rather than given by any file.

Both filters read per-frame data: the face for the warp and the source frame's LAB statistics for the transfer. Nothing in the project produces those yet, so I add a holder that the filters read from. While it is empty, onPreDraw returns before sending a warp, so the frame is drawn unchanged, and the transfer runs at zero intensity. The per-frame read of hasFaceSupplier must still return a Boolean, or its cast fails.

The reapply path matters most. When the second application holds only ItemEyes, the chin slot that held 0.4 must return to 0. That means every delta is rewritten on each update, not only the slots present in the new list. The filters must also be updated in place, not rebuilt.

The rules test should apply both new effects and find the reshape at index 10 and the transfer at index 11. It should assert all seven deltas in slot order: 0.4 in the fifth slot, -0.1 in the last, zeros elsewhere. It should check the transfer's targetParams and its scale and intensities: 0.3, 0.2, 0.8 and 0.95 for the first values, and a scale of 0.6 after reapplying. It should also check that the reused chain's reshape has thin face 0, big eye 0.2 and chin 0. A journey test should drive the Eyes slider on the beauty screen and see bigEyeDelta follow it, with the reshape placed after the smoothing filter.